The download loop in DownloadFileUseCase looks up the response's content length again on every buffer chunk it reads, just to report progress. The length cannot change during one download. It should be read once and reused, so the hot read loop does no redundant work per chunk.

Right now the loop in DownloadFileUseCase reads from the ByteReadChannel into a fixed buffer of BUFFER_SIZE bytes and writes each chunk to the sink. After every chunk it calls response.contentLength(), keeps the value only if it is greater than zero, and then invokes progressCallback with totalBytesRead divided by that total, clamped to the range 0 to 1. The content length comes from a header that is fixed for the whole response, so asking for it again on every iteration is wasted work. It also makes the loop harder to read. I'll compute it once into a local before the while loop and keep the same takeIf filter. I'm not moving the progress logic anywhere else, because the per-chunk callback itself stays as it is.

The behaviour has to stay the same. When the length is missing or zero, no progress is ever reported. When it is known, each chunk reports a clamped fraction, and a body longer than advertised still caps at 1. A test should pin down both cases: with no content length the callback is never invoked, and with a known length the values rise and end at 1.